The Facebook login view model no longer builds against the shared login, logging, networking and event-bus code that the Google view models and the Facebook button fragment already use. Its login-type imports, logger access, toast call, HTTP error callback, bind endpoint and event posting all target older names. The fragment also sets the auth type directly and needs the class to be reachable. Without a fix, Facebook sign-in and account binding cannot ship. It should compile and keep its current behavior: login, profile request, bind, retry with web login, and failure toasts.

Right now FacebookAuthViewModel is marked internal and imports LoginBindEvent and LoginTypeProvider from an auth package. Elsewhere in the login feature these types come from loginmodel: both Google view models and FacebookLoginBtnFragment import from there. That fragment now writes mFacebookLoginViewModel.authType directly rather than calling a setter, so the view model has to be visible wherever the fragment is compiled, and authType probably needs a public setter. The simplest fix is to drop internal rather than add a forwarding setter. I still need to check which module holds the fragment.

The compile errors all have the same cause: this file calls the older API surface. It calls LoginLog.logger() as a function, but the Google code treats logger as a property, so every logging site becomes LoginLog.logger.d. The bind coroutine passes its failure handler to launchHttp as onBind, while the Google view models pass onError with the same (context, throwable, resultBean) shape. I'll switch to onError and keep logBindError as the handler. Its ResultBean parameter has to become ResultBean<*>?, since the bean is generic. The event is sent with FlowEventBus.post, but the Google credential flow uses tryEmit after a successful bind, so I'll do the same here.

For the network calls, LoginApi.bind with a named gamingid argument and authType?.type no longer matches. The bind goes through facebookAuthWithAction, with the auth type's tag() as the action and the gaming id passed by position. The plain login call, facebookAuth, also loses its gamingId named argument and passes the id by position. I prefer positional arguments here because I'm not sure the parameter names line up, and the order is what matters. Before relying on tag() I should check that it yields the action string the backend expects for Binding.

handleLoginFailure passes an already-resolved string from LocaleManager.getString2 to ToastUtils.showResToast. Since the argument is text and not a resource id, showTextToast is the right call. In retryWithWebLogin2 I'll replace the property assignment on loginBehavior with setLoginBehavior(LoginBehavior.WEB_ONLY). The effect doesn't change: as the existing comment says, the shared LoginManager stays on WEB_ONLY for every later login.

Some edge cases need care. authType can be null, and the null-safe tag() call passes null through to the bind call, as .type did before. The onSuccess branching stays as it is: Binding goes to bindFacebookToken, while Authorize or null goes to profile plus server auth. webRetried still allows only one web retry before the toast. The bind event can only be emitted on the success path, after the service call returns. If the call throws, control goes to onError and nothing is emitted, which matches the Google behavior.

Tests should pin down the following. A successful bind emits exactly one LoginBindEvent with LoginBindTypeBean.Facebook. A failed bind routes the throwable and result bean to logBindError and emits no event. The bind request carries the token, the Binding type's tag and the device gaming id, in that order. The first failure triggers the web-only retry, and a second failure shows the localized text toast. A quick check that the fragment can assign authType, and that the callback then takes the binding path, covers the visibility change.